When the system temp folder's path contains a space, as it does under many Windows user profiles, the ARH installer action cannot run the bundled arh tool. The tool is extracted into the temp folder. The command line is then broken apart at the space, so the launch fails and only an IOException shows up in stderr. ARH should run the tool correctly wherever the temp folder is, and still pass along the $ARH_PARAMETER$ arguments and report exit code, stdout and stderr as it does today.

Right now the action gets the extracted tool's path from extractARHfile and joins it to the parameter with a space into one string. It swaps -appFolder for -appLocation in that string and hands the whole thing to Runtime.exec(String). That overload splits its input on white space. If the temp folder is something like "temp dir", the tool's path becomes two tokens, and exec tries to start a program that doesn't exist. The space in the path is the real cause. The parameter's own splitting is intended, because callers pass several arguments in it, such as "-appLocation <path>".

I could try quoting the path inside the string, but exec(String) doesn't honour quotes, so that goes nowhere. Instead I'll build the argument list myself. The tool's path goes in as a single element. The parameter, after the -appFolder rewrite, is tokenized on white space with StringTokenizer, which matches how exec splits it today. Then I call exec(String[]). A parameter value that contains a space of its own still gets split, the same as before, and that is outside what I'm fixing here. An empty path now produces an empty program name, so exec still fails and its IOException still lands in stderr. The comment about that case needs rewording, since there is no longer a leading " ". The "Command :" log line has to join the list with spaces.

For the test, the temp folder is fixed per JVM, so I'll start a child JVM with java.io.tmpdir pointing at a folder that has a space in its name, and run ARH through a small main in that process. The output should be exit code 0, the app path on stdout, and nothing on stderr.